The local variable names in the dynamic-item binding class are misleading. The visibility results and type checks are named as though they compared against "IntegerGONE", "IntegerVIDEO" or "IntegerIMAGES" constants. The code does nothing of the kind. It checks whether the bean's type equals "2" or "1", and whether content or address is empty, and it maps each result to View.GONE or View.VISIBLE. Anyone reading or debugging the binding is thrown off by these names. I want names that say what each value actually holds, matching the naming used in the sibling binding classes. Behaviour must not change.

Right now executeBindings in this binding reads bean.type, bean.content and bean.address. It computes isEmptyBeanContent and isEmptyBeanAddress through StringUtils.isEmpty. It stores "2".equals(beanType) in beanTypeIntegerVIDEO and "1".equals(beanType) in beanTypeIntegerIMAGES. It then turns these four booleans into four ints: beanContentIntegerGONE, beanAddressIntegerGONE, dynamicVideoLayoutIntegerGONEBeanTypeIntegerVIDEO and recyclerViewIntegerGONEBeanTypeIntegerIMAGES. Under the 0x42 mask those ints go to setVisibility on tvDynamicContent, tvDynamicLocation, dynamicVideoLayout and recyclerView.

The names are where it goes wrong. They suggest comparisons against GONE, VIDEO or IMAGES integer constants, but the code compares strings against "2" and "1". The "IntegerGONE" names also hide the direction of the mapping. beanContentIntegerGONE is GONE when the content is empty and VISIBLE otherwise. The type-derived values go the other way, VISIBLE on a match and GONE otherwise. A reader who trusts the names could easily assume the wrong polarity. The comment above the type checks already describes the real behaviour: "2" shows the video frame, "1" shows the image list, and anything else, null included, hides both. So the names are the only thing out of step.

I'll rename each variable after the expression it holds. beanTypeIntegerVIDEO and beanTypeIntegerIMAGES become beanTypeEquals2 and beanTypeEquals1. The visibility ints become isEmptyBeanContentViewGONEViewVISIBLE, isEmptyBeanAddressViewGONEViewVISIBLE, beanTypeEquals2ViewVISIBLEViewGONE and beanTypeEquals1ViewVISIBLEViewGONE. Each name then spells out its ternary: the condition first, then the value when true, then the value when false. The same pattern is being applied to the companion binding classes, such as the user-detail, dynamic-comment and dynamic-comment-activity bindings, so the names line up across files. I considered other options. Naming the ints after their target view would keep the existing opacity. Rewriting the expressions themselves would be a behavioural change, which is not the goal here. A plain rename keeps the risk near zero.

Every reference has to move together. That means the declarations at the top of the method, the two assignments from equals, the two if-branches that set dirty flags 0x1000/0x800 and 0x100/0x80, the four ternaries, and the four setVisibility calls. A missed occurrence fails to compile, so the compiler catches omissions. A mix-up between the "1" and "2" variables would still compile, though. I need to check that beanTypeEquals2's value still feeds dynamicVideoLayout and beanTypeEquals1's value still feeds recyclerView. The safeUnbox wrappers, the flag masks and the comments stay as they are. The 0x43 blocks need no edits.

Edge cases don't change. A null type makes both equals checks false, so both the video layout and the image list are GONE. Empty or null content or address still gives GONE for that text view. The dirty-flag branching only runs when 0x42 is set, same as before.

For a test, I'd bind a bean with type "2", then "1", then something else, and assert the visibility of dynamicVideoLayout and recyclerView each time. I'd also bind empty and non-empty content and address and check tvDynamicContent and tvDynamicLocation. That pins down the behaviour the rename must keep intact, especially the pairing of each type check with its view.